The sound list adapter only accepts the sound screen's own inner record-listener class, so it cannot be reused or tested without that activity. It also still reads the recordings directory through the old storage-helper constant, which no longer matches how the helper exposes it. Record taps should accept any ordinary click listener, and playback should use the helper's current recordings directory.

Right now SoundListAdapter stores and takes a SoundActivity.SoundRecordListener. That listener's onClick checks microphone permission, takes the row's tag as a NewWord and records under its keyword. The adapter only needs to attach it to the record icon, so all it needs is a View.OnClickListener. The listener has an onClick(View) override, so it probably implements that interface already. If so, SoundActivity can keep passing it unchanged, but I still need to confirm that. Narrowing the field and the constructor parameter to View.OnClickListener removes the adapter's dependency on the activity's inner type. The class comment should stop naming that type too.

playRecording builds its path as StorageHelper.RECORD_VOICE_DIR + word. I am switching it to the helper's recordVoiceDir field to match how the helper now exposes the directory. That field has to exist in StorageHelper alongside this change, and any other readers of the old constant need updating. No separator is added between directory and keyword, so the directory value must still end with one. The doc comment's example changes to match. Tests should check three things. First, the adapter accepts a plain click listener and fires it when the record icon is tapped. Second, the played path is exactly the directory followed by the keyword. Third, when no file exists, the view shakes and nothing plays.